The background task that posts to the server's CumulativeBalance endpoint never releases its HTTPS connection. It should let go of the connection on every path: success, "Fail" returns and exceptions. Otherwise repeated balance lookups can leak sockets and resources.

Right now doInBackground in TaskGetBPCumulativeBalance declares the HttpsURLConnection inside the try block. It opens the connection to SERVER_URL + "CumulativeBalance", sets POST with output enabled, and then reads the response into a StringBuilder. Nothing ever calls disconnect. Because the variable is scoped to the try, the catch blocks couldn't reach it even if they wanted to. Early returns such as "Fail" on IOException leave the connection dangling, and so does the normal path.

I'll hoist the declaration above the try, initialised to null. Inside the try I'll assign to it instead of declaring it, and I'll add a finally that disconnects when it is non-null. A finally is better than putting disconnect in each catch and before the final return, because it covers every exit in one place. The null check matters for the case where prepareSecurityCertificate fails or URL construction throws before the connection exists. The finally runs before the trailing return of sb.toString(), and by then the body has already been read into sb, so disconnecting doesn't lose data. A test should check that the result string stays the same and that disconnect runs on both the success and failure paths.